The click listener behind the reviews header's "Add a review" button and the no-result scanner dialog's button has a name and package that suggest agreement regulations. It only closes that dialog or starts adding a review. It should be renamed to match, so readers aren't misled.

In ProductReviewAdapter, the header binding sets addReviewButton's click listener to AgreementRegulationClickListener built with the adapter. NoResultScannerDialog uses the same class with the dialog. The class holds a nullable DialogFragment and a nullable ProductReviewAdapter behind a private constructor. It either dismisses the dialog or runs the adapter's onAddReviewClickListener, and nothing in it touches agreements or regulations. The name and the unclear package d6 both get in the way of reading these call sites.

The two nullable fields hint at splitting this into two separate listeners. I'm keeping one class and changing only its name and package, so behaviour stays the same while the fix gets readable. I'll move it to a listeners package and call it DismissOrAddReviewClickListener. Then I update the imports and calls in this adapter and in NoResultScannerDialog. Any other references to d6.AgreementRegulationClickListener still need a look. A test should check that tapping "Add a review" still reaches onAddReviewClickListener and that the dialog button still closes the dialog.